When saving an image from the web page fails, nothing tells the user: the menu simply does nothing. A failed save should show an error message with the reason. Also, a successfully downloaded image should show up in the device's gallery once the download finishes.

Right now the save-image path builds a DownloadManager request, sets the destination file and notification visibility, and enqueues it. Any exception goes to a catch block that returns false before the ad counter is touched, so the failure is not counted, which is right. But it is also silent. I'll show a toast there, using the same "Error occurred! " prefix plus the exception message that the picked-image copy in MainTskActivity now uses. The early return and the ad counter behaviour stay as they are. For gallery visibility, I can't scan the file myself right after enqueueing, because the file only exists once the download ends. So I'll call allowScanningByMediaScanner on the request and let the download manager scan it when it finishes.

The test should choose "Save image" on an address whose scheme the download manager rejects, such as "httpS://". The request constructor probably throws because its scheme check is case-sensitive. The test should then assert that no download request was enqueued and that the latest toast starts with "Error occurred! ".